The private message view model does not line up with the code that uses it. The search callbacks reach the task map, the search text, the unread count and the pending tasks by short field names that the class does not declare. The player and duration flows are typed as a plain readable flow, while the player state hands back state flows and callers expect them. The result is that the screen and its search callbacks cannot be built against this class. The view model should expose what those callers need, under the names and types they already use, so the screen builds and works.

Today `PrivateMessageViewModel` declares `playerFlow` and `durationFlow` as `ReadableFlow` and fills them from `playerState.currentSong()` and `playerState.duration()`. The constructor also keeps `playerState.currentSong()` and `playerState.playbackInfo()` in `ReadableFlow` locals before passing them into the `ImportFlow` that feeds `pagingFlow`. The player-side accessors return `StateFlow`, and the playback controller in the related file deals in `StateFlow` too, so the narrower `ReadableFlow` type is probably what stops callers that want to read `.getValue()` or treat the flow as a state flow. Separately, the search callbacks refer to the view model's state through the short names `z`, `r`, `G` and `I`, and none of these exists on the class.

I change the two public fields and the two locals to `StateFlow`, which matches what the accessors already return. I leave the call order in the constructor alone, because `pagingFlow`'s initial value calls `getCurrentSong()`, which reads `this.playerState`, so that field has to stay assigned before the flow is built. For the short names I could rename the existing fields, but other code probably reads `mutableTaskMap`, `mutableSearchText`, `mutableUnreadCount` and `pendingTasks` by their long names. So I add four final fields that alias those same objects, set at the end of the constructor once `pendingTasks` exists. They have to point at the same instances, not copies, so that a write through one name is seen through the other. The playback controller gets the same treatment for its short names in another file.

A test should check that `z == mutableTaskMap`, `r == mutableSearchText`, `G == mutableUnreadCount` and `I == pendingTasks`, all by reference. It should also check that a task put into `I` shows up in `pendingTasks`, and that `playerFlow` and `durationFlow` are the `StateFlow`s the player state returned.